Some timeline and social tests in TimelineAndSocialJobsTest check the wrong thing and can break for reasons unrelated to what they test. The timeline helper waits for a user's name rather than for the post it needs. The user-home test looks for the absence of two button labels rather than checking whether the follow control is actually visible. The tests should wait for and assert what the user really sees.

Right now the timeline helper taps "动态" and waits until the screen texts contain "备考的小李". That name can appear before the post list has loaded, probably from a header or user row. So followingAUserOnTheTimelineKeepsTheTimelineShown asserts right away that "打卡第3天：言语理解30题，错了4道。" is shown, and that check can race the load. I'll make the helper await shows() on that post text instead. Then every caller of timeline starts with the post on screen, and the separate assertTrue in the follow test becomes redundant, so I'll drop it.

In the user-home test, the current check is that neither "+关注" nor "已关注" appears in the texts of home. That depends on the labels. It could also pass wrongly if the button is present but has a different or empty label, or fail if the texts are collected from hidden views. What the test really means is that you can't follow yourself. I'll assert that R.id.user_home_c is not shown, which I take to be the follow control, and check with isShown so a view that is gone or hidden both count. The test should still wait for "备考的小李" and run AppStart first, so the view state has settled.